The form list screen does its sorting and search filtering directly in the body of FormListContent, so the work runs again on every recomposition, even when nothing relevant has changed. When refreshListItems is true, a fresh copy of originalFormItems is also built on each pass. With long form lists this is wasted work, and because the list is mutated in place during composition, it can cause extra recompositions or unstable behaviour. The list should still always follow the selected sort option and the current search text, but it should be rebuilt, sorted and filtered only when one of those inputs actually changes.

Right now FormListContent picks filteredFormItemList in one of two ways. If refreshListItems is true, it calls originalFormItems.toMutableStateList() on every composition, so each pass gets a brand-new list. If not, it uses filteredFormItemListValue, which the caller owns. It then calls formListSortList and, when searchText is non-null and non-empty, onSearchTextChanged with the lowercased and trimmed searchTextFieldValue. All of this runs as a side effect in the composable body. Sorting a state list in place during composition writes state that composition just read, which can trigger another recomposition, and the per-pass copy throws away the previous sorted result every time.

First I wrap the copy in remember keyed on originalFormItems, so the copy is made again only when the caller passes a different list. Then I move the sort and the filter into a LaunchedEffect keyed on selectedSortOption, searchText, filteredFormItemList and originalFormItems. I considered keying a remember or derivedStateOf on the sorted result. That would mean returning a new list, but both formListSortList and onSearchTextChanged work by mutating the list they are given, and the caller's list is meant to keep those changes. An effect keeps that in-place contract. Keying on filteredFormItemList matters because in refresh mode a new remembered copy has to be re-sorted, and in non-refresh mode the caller may swap in a different list.

One thing to watch: the effect runs after the first composition, so the first frame may briefly show unsorted items. The remembered copy also keys on equality, so if originalFormItems is changed in place without a new reference, it is probably not copied again and still needs a look. The search filter reads searchTextFieldValue.value inside the effect but is keyed on searchText, which assumes the two change together. A test should check that the displayed order follows selectedSortOption before any search, that typing filters the list, and that an unrelated recomposition does not re-sort or rebuild the list.